The app-widget fragment no longer compiles against the current widget list adapter and the ads manager. Its calls pass named arguments that those constructors and methods apparently no longer declare, so the build breaks before the widget screen can be used. The fragment needs to build again, with the clock, calendar and lucky lists, and the reward-video flow before opening widget configuration, working as they do now. The reward-video helper also needs to be callable from elsewhere in the same module, not only from inside the fragment.

The fragment builds three lazy adapters, `mClockAdapter`, `mCalendarAdapter` and `mLuckyAdapter`, each as `AdapterWidgetItem(widgetType = n)` with types 1, 2 and 5. `showRewardVideo` calls `AdsActivityManager.showRewardAds("picture", isLoadRewardVideo, ...)` with lambdas named `action`, `loadingFailed` and `close`. Kotlin checks named arguments against parameter names, so if the adapter's constructor parameter is now `mCurType` and the ads method's parameters are now `function`, `noAdvFunction` and `completeFun`, every one of these calls fails. That is probably the cause of the break, and I should confirm the names against the declarations before editing.

The least invasive fix is to rename the named arguments at the call sites and change nothing else. I could switch to positional arguments, but the three reward lambdas sit next to each other, and names keep them from being silently swapped. The integer passed to each adapter stays the same. So does every lambda body: the empty success lambda, the failure handler that shows the loading dialog only when the code is not 1, and the close handler that runs the pending action only when it gets true. I am not changing that behaviour here.

`showRewardVideo` goes from private to internal so other code in the module can call it. Its default `isLoadRewardVideo = false` stays. Other files in the same effort also loosen visibility and change call shapes, so the whole module should compile together. A test should check that each adapter receives its type (1, 2, 5). It should also check that the `function` passed to `showRewardVideo` runs only after a true close callback, and that the loading dialog appears on a failure code other than 1.